Several data-binding classes refer to the library's view-tag id as `R$id.dataBinding`, importing `androidx.databinding.library.R$id`. That is not a name Java source can use, so these classes fail to compile. They should use the ordinary resource reference so that the module builds again.

In this binding class the constructor registers the binding on its root view with `root.setTag(R$id.dataBinding, this)`. The import brings in `androidx.databinding.library.R$id`. In source, the nested id class is reached as `R.id`. A `$` name is how the nested class is spelled once compiled, and source code should not use it. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. The tag key stays the same, so a later lookup on the same root still finds this instance.

Fully qualifying the reference at the call site would also work, and other bindings do exactly that. I keep the import here because this file already uses one. The `SourcedClickListener` source ids stay as they are. The same rename is needed in every binding that uses the `$` form, whether through an import or fully qualified. It is probably worth searching the whole project for `R$id`. A useful check is a clean compile, plus a test that inflates this binding and confirms that the root's `dataBinding` tag returns it.